In PublicationsService, several parameter names don't say what the callers actually pass. getPublicationList takes a "version", delUserPmid takes "userId" and "versionId", and selectVariantLiteratureInfo takes "userId" and "pmidId". The names and the interface doc should reflect what the values really are (a variant id and a user id) so implementers and callers stop guessing.

Today the interface names the second argument of getPublicationList "version". delUserPmid is declared as (String userId, String pmid, Integer versionId), and selectVariantLiteratureInfo as (String userId, Integer pmidId). The class comment repeats those labels. As far as I can tell, the String slot holds a variant id and the Integer slot holds a user id, matching the sibling services. Those siblings, such as ClinvarService, InterpretationMongoService and ChatPaperService, are being renamed the same way at the same time. I'm renaming only and keeping the types and order as they are. Changing types or reordering arguments would silently break positional callers, and with matching types nothing would flag it.

Because only names change, the compiler stays quiet, which is both the point and the risk. I still need to check the implementations and their call sites to confirm that what gets passed really matches the new names. The delUserPmid implementation in particular deserves a look, since it probably uses its first argument as a user id internally. A test should pin that delUserPmid and selectVariantLiteratureInfo treat the first argument as the variant id and the Integer as the user id, including when the Integer is null.